The bitmap-font text class has several faults visible in play. Text anchored at its baseline is drawn a whole font height too low when no bitmap font is loaded. Characters the bitmap font lacks are drawn lower than their neighbours and in whatever font the Graphics already holds. After unloading, size and draw calls fail instead of quietly using the system font. Conditional message text such as "Won: 1st!" or "Lost?" gets cut up because `!`, `=`, `?` and `:` inside quotes are read as operators. Text should line up, survive unloading, and keep quoted strings intact.

In the system-font branch of drawString, a BASELINE anchor is turned into BOTTOM and y moves down by a full getHeight(). But the bottom of a line sits below the baseline only by the part of the height under the baseline, not by the whole height. So baseline-anchored text ends up roughly one line too low. The right shift is getHeight() - getBaseline(). I keep the BASELINE-to-BOTTOM conversion rather than passing BASELINE straight to the system font, because the branch already works in those terms. The VCENTER case beside it I leave alone.

In the bitmap-font branch, a character with no glyph falls back to g.drawChar anchored TOP|LEFT at dx, dy. dy is the baseline position, so the glyph hangs below the line. It also uses whatever font g currently holds, since systemFont is only set in the other branch. I set g to systemFont right before the fallback draw and anchor it BASELINE|LEFT, so it shares a baseline with the bitmap glyphs. Then I update the comment near setColor that says the glyphs are not drawn with systemFont. Setting the font only inside the fallback means the bitmap path pays nothing extra when every glyph is present.

unload() sets systemFont to null and leaves isXFont alone. Its comment admits that later size or draw calls then reach the system branch and throw. Dropping the bitmap data and clearing isXFont instead keeps systemFont usable, so the object just falls back to the system font. I still need to check that load sets isXFont back to true, so that reloading brings the bitmap font back, since the old comment hinted that load relied on the flag already being true.

In load, createModifiedImage can return null for a palette colour. That leaves a hole in xfontImg that would only blow up later, mid-draw. I throw an IOException naming the colour index at that point, so the failure shows up where loading errors are already expected. I need to confirm that load's callers handle IOException the way they handle a missing resource.

In replace, a double quote toggles comment, which really means literal mode, so spaces inside quotes are kept. The operator checks for `!`, `=`, `<`, `>`, `?` and `:` ignore that flag, so a quoted "Won: 1st!" sets sign bits or switches the assing branch partway through the text. Guarding each of those branches with !comment makes those characters fall into the ordinary copy path while inside quotes. I guard each branch rather than adding one early skip, because the quote toggle and the space handling above them must still run the same way. I also extend the comment to say operator characters inside quotes are kept as text.

A test should create an XFont with no bitmap font loaded and check two things. First, replace on "($1 == 1 ? \"Won: 1st!\" : \"Lost?\")" with $1 set to "1" should give exactly "Won: 1st!". Second, drawing "H" with BASELINE|LEFT at y = 20 on a white image should put the lowest inked row near the baseline: at or above row 20, and no more than a few rows higher. The old full-height shift would have pushed the ink well past row 20. The fallback-glyph change needs a loaded bitmap font with a missing character, which would be a worthwhile second check if a font resource is available.